The tab pages in the browse fragment are inflated from the browse list sub layout but typed as a different binding. Callers therefore do not get that layout's list and refreshing state with the right type. Each tab's binding should match the layout it inflates, so pages can wire their lists and show loading correctly.

Right now inflateTabView in BraveRenKindFragment passes layout id 2131493139 to DataBindingUtil.inflate and declares the result as ListLoadingBinding. PageItem stores, receives and returns the same ListLoadingBinding type. The binding class for layout_jiu_tuan_browse_list_sub exposes a RecyclerView named list and a refreshing variable, so I expect the object DataBindingUtil builds for that id is that layout's binding. If so, the declared type is wrong and the cast would probably fail, or at least hide the fields that tab code needs. I could point the method at some other layout id to match the old type, but the tab is meant to be this browse list. So I am changing the declared type in BraveRenKindFragment and in PageItem's field, constructor and getter, and leaving the id alone.

Refreshing has to be set through setRefreshing, since writing the field directly schedules no rebind. PageItem wires the list when it is constructed, so it should get the right binding at that point. Other places that call inflateTabView or getBinding still need a look. A test should check that inflateTabView returns the browse list sub binding with a non-null list, and that PageItem returns that same instance.